In FamousPlacesActivity, the loop that builds the camera list from the JSON array calls each element `obj`. That name says nothing, and it is also used in the same loop in LivePremiumCamActivity. Rename it so readers can tell at a glance that it is one camera's JSON record. Keep the parsing and the resulting list exactly as they are.

Today the loop takes each element of `cameraJsonArray` as `obj`. It reads `c_timezone` to set the `SimpleDateFormat` zone, then builds a `CameraModel` from `c_name`, `c_id`, `c_url`, `c_country`, `c_category` and `c_timezone`, with the current time formatted as "hh:mm a". The loop body is hard to scan because `obj` doesn't say what it holds. I'm renaming it to `cameraJson`, which matches `cameraJsonArray`. This is a local rename only. The keys, the order of calls and the constructor arguments all stay the same, so `allCameras` and the `CameraAdapter` built from it behave the same.

The same pattern exists in LivePremiumCamActivity, so I'm applying the same rename there to keep the two loops consistent. Neither loop changes behaviour. For example, `getString` still throws on a missing key, and the comment there already points that out. Fixing that would be a separate change. There's no new logic to test, so a clean compile is enough. An existing parsing test, if there is one, should still produce the same camera list.